CountdownDial looks up its track and progress colours through a separate res.Colors holder instead of the app's generated Android colour resources. The dial should take trackColor and progressColor from the project's standard R.color resources so it themes like the rest of the app.

Right now the CountdownDial init block colours trackPaint and arcPaint by passing Colors.trackColor and Colors.progressColor from res.Colors into ThemeColors.getColor. The white innerPaint already uses android.R.color.white. The new ThemeColors helper takes an @ColorRes int and resolves it through ContextCompat.getColor, so what it expects is a real colour resource ID. The cleanest fix is to import com.talvalor.protect.R and pass R.color.trackColor and R.color.progressColor. I won't keep a res.Colors indirection, since it adds nothing over the generated R class.

For this to compile, trackColor and progressColor probably have to be defined as colour resources in the app's values. Any other users of res.Colors still need a look before that holder can go. The rest of init, including the square stroke cap, stays as it is. A test should inflate the view under a test context and check that both paints carry the resolved resource colours.